Our list adapters are driven through single-letter calls such as a() and b(), and b() means different things depending on its argument: sometimes it replaces the item list, sometimes it sets the empty view. The classify screen and the callbacks that feed adapters are hard to read and easy to get wrong. Every call site should say plainly whether it replaces data, appends data, reads the data list, or sets the empty view.

In the classify fragment, the main-category request hands its list to leftAdapter.b(list) on the UI thread. The left click handler reads the clicked item's id through leftAdapter.a().get(position). The right adapter gets its empty view through rightAdapter.b(emptyView). So b is overloaded between "replace items" and "set empty view". Elsewhere a is also overloaded: it can return the data list or append a collection. Nothing at the call site tells a reader which one runs; only the argument type decides. I plan to use the descriptive names setNewData, getData, addData and setEmptyView. They map one-to-one onto the current meanings, so I don't need wrapper methods or local helpers.

This is a rename only, and behaviour should not change. The fragment still uses the same selectedPosition for both the highlight and the child request. requireNonNull and list.get can still throw as the comments say. Because the adapter methods are shared, every caller has to change together: the store, goods, collect, search, classify-list, address and product-detail callbacks, plus any remaining ones I still need to check. A test should check that setNewData replaces the list, addData appends to it, and setEmptyView shows the given view when the list is empty. It should also check that a left-item click loads the children for that item's id.